A lazily created provider that throws during its first creation is never tried again. Every later call on the proxy then runs against a null instance. Exceptions thrown by the real instance also reach callers wrapped in reflection exceptions, not as the original exception. A failed initialization should be retried on the next call, and callers should see the instance's own exceptions unchanged.

In the invocation handler of LateInitializationProviderPolicy, the code sets mInitialized to true before it calls mUnderlyingProvider.get(). If get() throws, the flag is already set and mInstance stays null. Every later proxied call skips initialization and calls method.invoke on null, and the provider is never called again. The fix is to assign mInstance first and set the flag only after get() returns. A null return still counts as initialized, as the comment says, but a throw leaves the handler uninitialized so the next call retries. Both steps stay inside mLock.

Method.invoke also wraps whatever the target throws in InvocationTargetException. Catching that and rethrowing getCause() lets callers see their own runtime exceptions. It also lets the proxy honour checked exceptions declared on the interface. Because of this, invoke now has to declare Throwable. A test should check two things: a provider that throws once is called again on the next method call, and an exception thrown by the instance arrives unwrapped.